The activity test checks that swiping to another page while playing sends a start request for that page's station. It never checks that the service then actually plays the new station. A regression where the foreground notification keeps the old title, or the service stops itself, would go unnoticed. The test should cover the whole path.

In MainActivityTest, after setCurrentItem(1), the test only reads the last started service intent and checks that its "radio" extra is named "Seven". The service never receives that intent. The next step is the stop click, and its intent goes to onStartCommand with startId 2. So the service-side switch after a swipe is not tested at all.

I'll hand the swipe intent to service.onStartCommand with startId 2. Then I'll waitFor the last foreground notification's EXTRA_TITLE to equal "Seven", since playback probably updates the notification asynchronously. I'll also assertFalse(shadowService.isStoppedBySelf()), so a station switch can't quietly stop the service. The stop intent then moves to startId 3, which keeps the startIds increasing; stopSelf with a stale id could behave differently. The existing stop assertions stay as they are. No production code changes. This only tightens the test.